The subsequent sign-in presenter no longer builds against the shared code it depends on. Session state, performance traces and the logger are now used as single objects, not through instance getters. Base URL, OAuth entries and feature settings are now read as properties. Face-unlock support is now a function call. The presenter should compile against these APIs and behave exactly as before: the same biometric prompt and navigation choices, the same progress hiding, the same account visibility, login timer and error logging. Sign-in is a core flow, so any drift in behaviour here is not acceptable.

The presenter still uses the old API shapes. It calls `SessionState.getInstance()` and then `getFeatureSettings().isEnabled()` and `isValid()`. It calls `PerformanceTraces.getInstance().startLoginTimeTrace()`. It calls `environmentUrls.getBaseUrl()` and `getOAuthEntries()`, and it reads `biometricsUtil.isFaceUnlockSupported` as a property. Logging goes through `logging.Logger`. The related code has moved: the Java side now imports `EnvironmentUrls` from `app.environment`, and the fragment now uses a different binding class and property-style overrides. The presenter has to follow those moves. Nothing in this file needs a new design. It is a mechanical migration.

The main risk is the feature-settings mapping. The old `isEnabled()` becomes `featureSettings.biometricLoginEnabled`, and the old `isValid()` becomes `featureSettings.loginEnabled`. I have to keep that mapping consistent at every call site. In `checkBiometricPrompt`, the combined flag must still be enabled-and-valid. The fallback branch must still hide progress only when login is not enabled. `signIn` must still hide progress and skip validation when `loginEnabled` is false. If I swapped the two flags, the code would still compile but would change when progress is hidden and when sign-in validation is skipped, so this part needs the most care.

I will keep the local `val sessionState` and simply point it at the `SessionState` object. I could inline `SessionState.featureSettings` everywhere, but keeping the local keeps the structure of both methods unchanged and the edits small. The same goes for `PerformanceTraces`: the call stays exactly where it is, just before the answers are posted to the view, so the login timer still covers the submission. For logging I switch the import to `app.log.Logger2` and keep the same calls: `e` for the missing password answer and stream errors, and `d` for an invalid step with its format string. `baseUrl` now reads `localizedBaseUrl`. That property probably returns the same base URL, possibly localised, and the project should be checked to confirm no behaviour depends on the difference.

The view interface is tightening its nullability. `showChallengeAnswersList` now takes a list of non-null `AuthChallenge` values, and `showLoginId` takes a non-null `displayId`. In `onResume`, `displayId` is a local `val` checked against null before the post, so the smart cast should carry into the lambda. The list passed to `showChallengeAnswersList` needs a look: whatever builds `challengeAnswers` must no longer produce a nullable element type, or the call will not compile. Other callers of `isFaceUnlockSupported` and `getOAuthEntries` elsewhere in the project probably need the same treatment.

Some quirks stay as they are, and I will not change them here. The comment in the accounts-visibility path notes that entries are read again, so after a removal with entries still stored it reports false rather than true. Likewise, `onResume` shows nothing when the display id is null. Swapping `getOAuthEntries()` for `oAuthEntries` must not turn that second read into a cached value. It should stay a fresh property read each time.

Tests should pin down the branches that touch the renamed flags. In `checkBiometricPrompt`, the hint appears only when biometric login and login are both enabled, biometrics are enabled in OAuth state, and the device is eligible with a valid key. The face or fingerprint string follows `isFaceUnlockSupported()`. Otherwise `hideProgress` is posted before `navigateToHome` when login is disabled, and only `navigateToHome` is posted when it is enabled. `signIn` should only hide progress when login is disabled. `onAccountsChanged`, `onResume` and `onBiometricSetup` should give the same view calls and analytics events as before.